The port forwarding editor misreports whether a forwarded port entry has an error. The remote and local port text boxes each overwrite the shared error flag. So if one box is invalid and the user then fixes the other, the entry shows as error-free. Separately, every reset of a port row subscribes the name and description fields again for the whole row's lifetime. Edits then pile up listeners, and can keep writing into a port that is no longer the current one. I want the error state to reflect both boxes together, and each reset to replace the earlier name and description bindings instead of adding to them.

Right now `ForwardedPortUiData` has one `myHasError` property. Two validators feed it: the remote port text box advises its `validationResult` and sets `myHasError` from whether the state is `validationPassed`, and the local port text box does exactly the same. Whichever validator fires last wins. An invalid remote port followed by a valid local port edit clears the flag, and `hasError` then reports no error while the remote box is still red. That is the first bug.

I'll keep a small piece of state per box, a `remotePortHasError` and a `localPortHasError` boolean. Each validator updates its own flag and then sets `myHasError` to the OR of the two. I considered combining two reactive properties instead. But both advise callbacks already live on the same object and lifetime, so two plain fields are the least intrusive option. Both start at false, which matches "no error" before any validation runs. If the local port box is never built, its flag simply stays false.

The second problem is in `reset()`. It calls `updateNameProperty` and `updateDescriptionProperty`, and each of these does `advise(lifetime)` on `nameProperty` or `descriptionProperty` using the class-level `lifetime`. Every reset adds another subscription that lives as long as the whole UI data object. After several resets, one edit to the name writes into every port captured by an earlier reset, not only the current `forwardedPortProperty` value. The listeners also keep accumulating. The fix is a `SequentialLifetimes` built on `lifetime`. `reset()` takes `resetLifetimes.next()` before rebinding, which terminates the previous reset's lifetime. Both update functions then receive that lifetime as a parameter instead of reading the class one. `updateTargetPortValueProperty` only sets a value and does not advise in the lines I'm touching, so it needs no lifetime. The `next()` call goes after the early return on a null port. That way a reset with no port leaves the existing bindings alone rather than dropping them with nothing to replace them.

There is one ordering detail. `nameProperty.set(...)` runs before the new `advise`, but the old binding is already terminated by then, so the set does not write the new port's name back into the previous port. The new advise will probably fire immediately with the current value, which just writes the same name back into the current port. That is harmless.

Tests should pin three things. First, making the remote port invalid and then editing the local port to a valid value leaves `hasError` true. Second, `hasError` becomes false only once both boxes pass. Third, after two resets across different ports, editing the name or description changes only the current port's presentation, and only once.